The overdue-payment warning list no longer fits the project's shared helpers. The order-type utility it uses for the app id, empty-list checks and data URLs, the request call it makes, and the row, header and refresh-flag methods it calls on its adapter have all been renamed across the project. The screen needs updating to the new names so it builds again. Paging, pull-to-refresh and column headers must behave exactly as they do now.

Right now `OutTimePay` puts page, keyword, current date, app id and `orderStatus` into a list. It turns that list into a URL through `OrderTypeMap` and sends it with `apiClient.request`. In `onData` it advances `page` only when the reply has rows and the adapter is not refreshing. It adds each row to the adapter, then always clears the refresh flag. The pull-refresh path sets `page` to 1, sets the flag, requests, and then restores the old page.

The shared pieces are being renamed. `OrderTypeMap` becomes `ApiHelper`, and requests go through `requestHelper.startLoad`. On the warning adapter, `isRefreshing`/`setRefreshing` become `getPrependMode`/`setPrependMode`, `addItem` becomes `addRow`, and `setTitles` becomes `setHeaders`. `OutTimeRece` and `Purchase_List` move the same way, and the new `NegativeStore` is written against these names. So I am doing a straight rename, with no compatibility layer that keeps the old names alive. A shim would leave two spellings for the same thing.

Behaviour must not move. The parameter order stays as it is. An empty reply still leaves `page` alone but still clears the prepend flag. A refresh still reads page 1 into the request before the old page is restored, so the next load-more carries on from where it stopped. I still need to check that `requestHelper` is available in `BaseListActivity2`. I also need to check that `getPrependMode` means the same as the old refresh flag on this adapter. A test should pin down four things: a normal non-empty load increments the page, an empty reply does not, a refresh reply does not advance it, and headers arrive through `onArrayResult`.